The member search in the share-to-MOA screen can crash or show wrong results. While the user types in the search box, or while the member data is being loaded, the list the adapter displays is cleared and refilled off the UI thread, and the master member list is cleared and rebuilt while a filter pass may still be reading it. The search should produce the correct matches with no inconsistent or crashing list updates.

Today `performFiltering` runs on the Filter's worker thread. It clears `filterList`, which is the adapter's backing list, and refills it in place from `moaData`. `publishResults` then only calls `notifyDataSetChanged`. So the ListView's data changes under it on a background thread, and the adapter can see a count that does not match what it last reported. Android treats that as an error and can throw. Separately, `initData` clears `moaData` and repopulates it through `initList`. If a filter pass is iterating `moaData` at that moment, it can hit a concurrent modification or see a half-built list.

My fix is to have `performFiltering` read the current `moaData` reference into a local, build matches into a fresh ArrayList, and return that in `results.values`. `publishResults`, which runs on the UI thread, then copies the matches into `filterList` and notifies the adapter. I keep `filterList` as the same object rather than swapping references, because the adapter presumably holds it. In `initData` I build a new list and assign it to `moaData` in one step, so a running filter keeps iterating its own snapshot. I could have wrapped these in locks instead, but snapshotting is simpler. The empty-constraint path still copies everything, and `initData` still triggers `filter("")` afterwards.

Whether `moaData` needs to be volatile, and whether anything else mutates `filterList` or `moaData` in place, still needs a look. A test should pin that rapid typing during a data reload never throws, and that the displayed list matches the case-insensitive name filter.